The generated binding classes for the influencer withdraw dialog and for several sibling layouts extend a base class and call a setup helper from a package called `unnamed`, and the helper has an unclear name. Every binding should use the standard androidx data binding library. The static inflate and bind entry points should keep running default-component setup before they delegate, so these classes behave like ordinary data binding code.

Today InfluencerWithdrawDialogFragmentBinding extends ViewDataBinding imported from `unnamed`. Its component-less entry points all call `ro0.f()` first and then delegate with a null component. Those entry points are the three-argument inflate, the single-argument inflate, and bind(View). The call's meaning is unclear, but the comment says it runs before delegating and that the component-taking overload skips it. Sibling bindings use the same pattern under other names: `DataBindingUtil.f()` in one, and `BindingBase` plus `BindingSetup.ensureInitialized()` in another. I want one consistent dependency, so I import ViewDataBinding and DataBindingUtil from androidx.databinding. Each `ro0.f()` call becomes `DataBindingUtil.getDefaultComponent()`, which keeps the pre-delegation step in the same place.

The component-taking overloads stay as they are and still make no such call. The same rewrite goes into the tick, checkbox, answer-list, kick-image and link-post bindings. Other files that reference the old `unnamed` types probably need a look too. A test should inflate and bind through each component-less entry point and check that the resulting binding exposes the expected views.